In the doctor message list, tapping "more" appends the next page to the list's rows from the background thread, while the adapter may be reading them. Rows should change only on the UI thread, once the page has loaded successfully. This keeps the adapter consistent.

In ServerConnection, doInBackground calls getDoctorMsgList(page + 1) and adds the result straight into arrayDoctor. That list backs what showData displays, so the adapter's rows change under it off the UI thread. Meanwhile page is only incremented in onPostExecute on success. I'll have the background step hold the fetched page in a field on the task and move the addAll into onPostExecute beside page++ and showData. Then the list changes on the UI thread and only for a successful load, and a failed load leaves both the rows and page alone so a retry asks for the same page. An alternative is to synchronize access to arrayDoctor, but the adapter reads it on the UI thread, so that adds nothing.

The same pattern exists in the other paged list activities, and they get the same treatment. A test should tap "more" with the background part run but the UI-thread part held back. It should assert that the adapter's row count has not changed yet, and that the rows grow once the held step runs.